Looking up a text field by its id does not work: it returns nothing or fails for ids that exist. The same wrong binding is in the other store queries. Lookups should return the matching row. Each query should also implement the shared functions.Transform interface instead of the old database-function interface.

Right now TextFieldByIdQuery calls bindLong(textFieldId, _argIndex), so the id is used as the parameter position and the literal 1 is bound as the value. For any id other than 1, that points at a placeholder that probably does not exist, which likely throws. Even if it does not throw, the real placeholder is left unbound and no row matches, so the query returns null. With id 1 it works by accident, which likely hid the bug. The comment above the call says bindLong takes the value first and the index second. That is backwards and probably led to this mistake.

The fix is to swap the two arguments so the index comes first. I need the same swap in every sibling query that binds longs, including the ones with several placeholders, such as the weight-by-date queries. I also need to move the imports and the implements clause from app.func.DatabaseFunction to functions.Transform. A test should look up an existing id other than 1 and get its row back, and a missing id should still return null.